The pull-to-refresh quote view gates its refresh gesture through a method whose name, setAllViewScrollingToTop, says nothing about what it controls. Callers should make the intent obvious: turn pull-to-refresh on when the sticky content is at the top and off otherwise. Behaviour stays the same.

In two places the fragment checks a scroll position and tells pullToRefreshScrollView whether refreshing is allowed. One place uses a recorded scrollY and the other reads stickyScrollView.getScrollY() in the scroll_view_quote_view case. Both call setAllViewScrollingToTop(false) when the position is above 0 and setAllViewScrollingToTop(true) otherwise. The comment next to the first check already says what this is for: refresh is allowed only at the top. The method name describes a scroll state rather than the switch it flips, so I am renaming the call to setPullToRefreshEnabled and leaving the conditions exactly as they are.

The method is declared on the pull-to-refresh scroll view class, so that declaration has to be renamed as well. Any other callers across the project probably need the same update, and I still need to check for them. The zero boundary stays inclusive on the enabled side. A test should confirm that a position of 0 enables refresh and any positive position disables it, for both the recorded and the live scroll paths.